The notification trigger-time code no longer builds against the current data model and time helpers. Itineraries now expose their kind as `type` and their dates as `departureDate` and `returnDate`. Accommodation records carry `startTimestamp` and `endTimestamp`. The day and second offsets are applied through `TimeMath` in a different form. Alarm scheduling depends on these trigger times, including rescheduling after boot, so the extensions have to compile again with their results unchanged.

`computeStartOffsetMillis` takes the start of day for the given zone, adds `showAt` days, then adds `deliveryAt` seconds. It does this with nested static-style calls, `TimeMath.addSeconds(TimeMath.addDays(...))`. `computeTriggerTimeMillis` picks its base times from the accommodation when the itinerary is a STAY, and from the itinerary otherwise. `computeTriggerTimeMillis` reads property names the models no longer have: `kind`, `startMillis` and `endMillis` on `Itinerary`, and `startTime` and `endTime` on the accommodation. The `TimeMath` helpers also appear to be called in a form that no longer matches their declarations.

For the offsets I want to keep the order start of day, then days, then seconds. I'll write it as a chain inside `with(TimeMath)`. That reads naturally if `addDays` and `addSeconds` are now probably extensions on the local date-time declared in `TimeMath`, and I need to confirm that. For the trigger time this is a straight rename: `type`, `startTimestamp`/`endTimestamp` (still passed through `convertFromMillis`), and `departureDate`/`returnDate`. The STAY early returns stay in place. A missing accommodation, or one lacking either timestamp, still yields null, and the new scheduler skips those notifications. The `!!` on `showAt` and `deliveryAt` and the read in `ZoneId.systemDefault()` are left as they are.

Callers change at the same time. The new scheduler calls `computeTriggerTimeMillis(itinerary, stay)`, and the boot worker reschedules every itinerary through it. A test should pin down three things: that a STAY uses the accommodation timestamps and another kind uses departure and return dates, that null accommodation or a null timestamp returns null, and that the offset still adds days before seconds from local midnight.